Several Robolectric tests each repeat the same steps to bring a view into the window before tapping it: request its rectangle on screen, then wait in slightly different ways. This duplication drifts between tests. All of them should share one "scroll it in like a user would" step in the common screen helpers.

In JobSlipsTest, each switch at the bottom of the health check-in plan is brought into view by calling requestRectangleOnScreen with a Rect covering the view, then waiting with idle(100). WatchTest's tapShown does the same. DeviceTabTest has its own private scrolledIn that, after the request, awaits until the view no longer has a layout pending. So three copies do one job, two of them with a fixed idle and one with a layout check. I'm adding a public Screens.scrolledIn that makes the request, idles the main looper for 100 ms, and returns the view, so calls can chain like Screens.tap(Screens.scrolledIn(view)).

I'm keeping the fixed idle rather than DeviceTabTest's layout await. The layout wait probably isn't required anywhere, but I still need to check that DeviceTabTest's tiles are in place after only the idle. Afterwards the Rect imports become unused in the three tests and go away, and DeviceTabTest statically imports the shared helper. The existing tests should still pass. In particular, the plan switches must get pressed and toggled on after being scrolled in.